The channel list's UI state class is internal to its module, so other parts of the live TV code cannot hold or pass it. Its dialog state is also typed to a selected-item type that does not match the quick-zap menu item type the overlay code now uses. Make the class public and type its dialog state by the quick-zap menu item, so the overlay pieces fit together.

ChannelListUiState is declared internal. It holds dialogState as a MutableState of app.livetv.SelectedItem?, and setDialogState writes a SelectedItem? into it. Related overlay classes such as ChangeCategoryDelayed now take a QuickZapMenuItem, and QuickZapOverlayInput and the new QuickZapOverlayActions are public. With its current visibility and dialog type, this class cannot be shared with them or take their menu items. I could keep SelectedItem and convert between the two types at each call site. A single menu item type is simpler and avoids a second type for the same value.

So I drop the internal modifier and retype dialogState and setDialogState's parameter to QuickZapMenuItem?, keeping null as the "no dialog" value. Anything else that reads dialogState or calls setDialogState with a SelectedItem needs a look and an update. So does any other code that still references SelectedItem. A test should pin down that setDialogState stores the given item, and null, in the passed-in holder, so other readers see it.